The game tests steer the map cursor with fixed counts of arrow presses that each wait only for the cursor to leave its cell, and they sleep a fixed time after keys. Where the cursor lands depends on timing, so tests end up on the wrong cell and flake. They should reliably place the cursor on the intended cell before firing.

Right now the RoundMenuTest scenario does a single step(UP) and then fires, assuming one step lands the cursor on the hero's target cell. step holds the key until getFocusTile() changes, releases it, and sleeps 150 ms. press does the same fixed sleep. If the cursor auto-repeats while the key is held, or the phone hasn't processed the release yet, the cursor can overshoot or the next key can be applied early. In either case the FIRE lands on a different cell. Counting steps also hides which cell a test actually means.

I'll give the tests a way to move to an explicit cell, cursorTo(x, y). It finds the focus tile's index in board.tiles and picks UP, DOWN, LEFT or RIGHT toward the target. It holds that key until the focus moves, then repeats, and caps the tries at 40 so a stuck cursor fails with a clear message. Overshooting then simply gets corrected. I'll also replace the fixed sleep with a settle that queues a callSerially on the display and waits for it to run. That way the previous key events are known to be handled. In RoundMenuTest both moves target (8, 15), one cell above the hero at tiles[16][8]. Every other test that uses step gets the same treatment with its own target cell.